The endless photo pager doesn't reliably centre itself when its photos are first delivered, so it may start at the wrong place. Photos with the same id also seem not to be treated as the same item on list updates, causing needless rebinds and flicker. Both should behave correctly.

In areItemsTheSame, every photo adapter compares getId() with ==. If the diff misbehaves, getId() probably returns a boxed or object type, so == compares references rather than values. Two PhotoItems with equal ids then count as different items, and the differ removes and inserts rows instead of updating them. I'll use Objects.equals in this adapter, ImagePagerAdapter and the other PhotoPagerAdapter. Objects.equals also handles null ids without throwing, which a plain equals() call would not.

The data observer here recentres the virtual position in onChanged: it sets currentPosition to 1073741823 - 1073741823 % getPhotoCount() and scrolls there. ListAdapter reports a submitted list through fine-grained callbacks, so delivering photos probably arrives as onItemRangeInserted, and onChanged never runs. I'll make onItemRangeInserted delegate to onChanged so both paths share the existing recentring logic rather than copying it. I still need to check which guard onChanged applies before recentring, so a later insert doesn't jump the user's position. A test should submit a list to an empty adapter and check the starting position, and should resubmit equal-id items with fresh instances and expect no remove or insert events.